Switching the app to another country restarts it as if it were newly installed. The country, language and store just chosen are lost, and the user has to pick them all over again. After the restart the app should open directly in the country that was picked.

Right now clearAppData in CarrefourApplication lists every .xml file in shared_prefs under the app's data directory. It opens each one through getSharedPreferences and commits a clear(). After that it deletes every database, and the cache is also wiped. The country switch has already written the new country, language and store into preferences before this call, so wiping every preferences file throws them away and the restart reads nothing. The switch also already clears the old country's session, cart, address and orders from preferences. That makes the blanket preference wipe redundant as well as harmful. I could whitelist the country keys, but that means knowing every file and key name the switch relies on. Leaving preferences alone and trusting the switch to have cleaned them is simpler, and it keeps the responsibility in one place. Databases and cache are still wiped.

The SharedPreferences import becomes unused and goes, and the javadoc needs rewording. One thing still needs a look: any other caller of clearAppData that relied on preferences being wiped. A test should switch country, restart, and check that the new country, language and store are read with no prompt and that the old cart and session are gone. The driver in StartRun taps Confirm only once per selector activity, which probably keeps a run from confirming twice.